When cached city loading in the search screen fails (for example, a network error while fetching the city list), the failure is not handled: the error is never logged and can crash the app. Failures while loading should be caught and logged, with no crash.

Right now loadCachedItems wraps the call to viewModelScope.launch(Dispatchers.IO) in try/catch. That only protects the act of launching the coroutine, which returns at once. The real work runs later on the IO dispatcher: posting CityRepository.cities to cachedItems, checking whether CityRepository.entries is empty, fetching from the network, and setting CityRepository.loaded. Any exception from that work is thrown inside the coroutine, outside the try. It never reaches the Logger2.logError call and probably goes to the scope's uncaught-exception path, which can take down the app.

The fix is to put the try/catch inside the launch block, around the body, and keep the same logging call. I could instead attach a CoroutineExceptionHandler to the launch. The local try/catch is simpler and keeps the existing logging exactly as it is.

One edge case: catching the broad Exception also swallows CancellationException when the view model is cleared. That just gets logged as an error and is harmless here. No other code needs to change.

A test should make the repository fetch throw and check that the error is logged and nothing crashes.